In the logistics inquiry screen, the code that builds the tracking rows casts each element of the response data to the tracking-entry entity type. This happens even though the data list is probably already typed. These redundant casts clutter the code and raise lint warnings. The rows should be built without the casts, and the displayed time and context values must stay the same.

When LogisticsInquiryActivity builds the adapter data, it loops over lgvo.getData(). For each element it casts to LogistcsInquiryEntity before calling getTime() and getContext(), then appends "" to turn each value into a string for "timeWrap" and "addressWrap". The casts only make sense if getData() returns a raw or Object list. In LogistcsInquiryVo it is probably declared as a list of LogistcsInquiryEntity, which makes the casts redundant, but I still need to confirm that declaration. The companion cleanup in SureOrderActivity removes the same kind of unneeded casts on the results of Util calls.

I will call the getters directly on lgvo.getData().get(x). With the casts gone, the LogistcsInquiryEntity import becomes unused, so it goes too. I could also rewrite the loop as a for-each, but that goes beyond a cast cleanup, so I leave the loop as it is. Behaviour does not change: the same keys get the same string values, including "null" when a field is null. If getData() were actually untyped, the class would fail to compile, so a clean build is the check that matters. A test only needs to show that the adapter rows still carry the entries' time and context.